The version-check callback in the repository package is typed and logs through short, unclear names (n.d.b_2, o.a.c_2) instead of the RxJava and Timber APIs the project uses. Callers expect a standard RxJava action with standard logging, and the code should read and build that way.

VersionCheckAction implements n.d.b_2<RemoteDocument>. Its callback stores minimumAndroidVersion and latestAndroidVersion through getPrefsHelper(), publishes a CaptureReset on the bus, and logs a "DONE version check" message through o.a.c_2.a. Neither name says what it is. The sibling classes in this package are moving to rx.functions.Action1, Func1 and Func2, rx.Observable and timber.log.Timber. This action is probably handed to a subscribe call that expects an Action1, so it has to match them. I will switch the interface to Action1<RemoteDocument> and the log call to Timber.d, keeping the same format string and arguments. The prefs writes and the bus publish stay as they are.

I prefer naming the real library types directly over keeping thin alias classes under the old names. Aliases would hide which library is involved and would have to be maintained. The call mapping follows the other files: c_2.a becomes Timber.d, c_2.e becomes Timber.w and c_2.b becomes Timber.e, and only the first applies here. Action1's method is call, so I need to check that the callback method here already has that name. GenericIdCleanup had to rename a to call. A test should confirm that both prefs are written with the document's values, that one CaptureReset is published, and that the class can be used wherever an Action1<RemoteDocument> is expected.